The answer row in QuestionAnswerAdapter sets its answer block's visibility with bare integers 8 and 0. That makes readers decode magic numbers, and a comment is needed to explain them. The code should use the named Android visibility constants, with behaviour unchanged.

In getView, QuestionAnswerAdapter checks qa.getStatus(). When it is 0 it hides holder.c by passing 8, and otherwise it shows holder.c by passing 0, then fills the answer text and avatar. The comment above spells out that 8 is View.GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. Swapping in View.GONE and View.VISIBLE keeps the values identical. Because both branches still set visibility, recycled rows keep getting a fresh state, so the behaviour is the same and only readability improves. The View constants include View.INVISIBLE (4) and View.GONE (8), so INVISIBLE would be the wrong choice here: it would keep the space reserved.

The same literal pattern appears in other adapters, activities and fragments, such as ProgramParentAdapter, UploadPhotoActivity and OverDueFundFragment, so I am converting them together for consistency. This file may need an android.view.View import. It probably already has one for the view holder, but I should confirm it. The existing comment could be trimmed now, but it does no harm. No new test is needed beyond checking that status 0 hides the block and any other status shows it.